Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 4, 11, 17 or 24. Readers can't tell which release each number means. The checks should name the platform releases instead, with exactly the same behaviour.

In PauseDialog's constructor, the default for the "fullscreen" preference is computed as SDK_INT > 4. When true, it requests FEATURE_NO_TITLE, adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN. Level 4 is Donut, so I'm swapping the literal for Build.VERSION_CODES.DONUT. I keep the strict greater-than so the default stays identical.

The same default appears in ButtonDialog, so that file gets the identical replacement. The other comparisons in the project follow the same pattern: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 23 M, 24 N, 7 ECLAIR_MR1 and 14 ICE_CREAM_SANDWICH. In every case I keep the existing operator, whether >, >=, < or <=, because this is purely a readability change.

The constants are compile-time ints, so the generated behaviour is the same. A test would only need to confirm that the fullscreen default is still true above API 4 and false at or below it.